Cutting a rectangle out of a path element gives wrong results. A filled path gets an open, outline-style shape where the covered area should be subtracted. A stroked path gets an area-subtracted shape where its outline should be clipped. A path that is both stroked and filled loses its fill: both resulting pieces are stroked. Separately, the crossing count can run past the end of its array when every slot is used, which throws an exception. Filled areas and stroked outlines should each be cut correctly, and the crossing count should never fail.

In the rectangle-removal code, the two geometry helpers are crossed. When the path is filled, `shapeOutsideRect` comes from `outsideRectPath`, which yields the clipped outline. When it is stroked, `pathInPathSpace` comes from `subtractRect`, which yields the remaining area. In the stroked-and-filled branch the copy `path2` is set stroked and not filled, and it gets the subtracted area. The original path is then set to `PaintOperator.STROKE` with the outline shape. So there is no fill at all afterwards. The comment above that branch already says what is intended: one piece holds the area left after subtracting r and the other is STROKE with the clipped outline. The code contradicts that intent and itself.

The fix is to swap the helpers, so that fill uses `subtractRect` and stroke uses `outsideRectPath`. Then `path2` becomes fill-only (stroked false, filled true) and takes `shapeOutsideRect`, while the original takes `pathInPathSpace` as the stroke. I could instead leave the helper calls alone and only swap which variable goes where in the split. But the single-mode else branch picks `shapeOutsideRect` whenever it is non-null, so the variable names have to match their meaning for filled-only and stroked-only paths too. Both shapes still need the `inverse` transform before assignment. The winding-rule choice for `path2` stays as it is. I will also fix the comment's "stroke-only copy" wording to say "fill-only".

In the intersection counter, the loop scans `intersectsClipPath` until it finds a null. If `intersectEdges` fills every slot, the loop runs off the end. Bounding it by `intersectsClipPath.length` fixes that. Tests should check four cases. A filled rectangle partly covered by r should end up with the covered area removed. A stroked one should keep only the outline outside r. A stroked-and-filled one should yield one fill piece and one stroke piece, with the sibling and content lists in the same order. A segment whose crossings fill the whole array should not throw.